After the backpack screen is recreated, for example on rotation or after the process is restored, the DoTA, CS:GO and Other tabs stop responding to the activity. Its calls reach fragment objects that are not on screen. The activity should always act on the pages the user actually sees.

Right now the adapter's getItem just returns the fragment from mFragments, and the activity keeps its own references in rolldota, rollcsgo and rollother. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists in the FragmentManager. After recreation the manager restores the old fragments and attaches those instead. The activity's freshly built instances never get attached, yet the fields and the list still point to them. Anything the activity calls on those fields then hits a fragment with no view, which probably means nothing happens or the call crashes.

I'll override instantiateItem, take whatever super returns, and write it back into mFragments at that position. I'll also update whichever typed field matches by instanceof. Another route would be looking fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Hooking instantiateItem catches both the fresh case and the restored case in one spot. The adapter needs the ViewGroup import. A test should recreate the activity and check that each field holds the fragment that is actually attached for its page.